The assets list screen no longer builds now that the fragment has stopped using kotlinx.android.synthetic view accessors. The response handler for the asset listing still looks up the category chip group, the "no records" label and the asset list through a view-lookup call, and reports failures through an error call. Neither call matches anything the fragment provides. The handler should go back to working as before. Categories should rebuild into chips, the empty state should toggle between the label and the list, and failed responses should show their message to the user.

The handler behaves the same as before. On a successful response it replaces the fragment's categories only when the count differs from the current list. It then clears the chip group and adds one chip per category, with ids starting at 1. After updating assetsAdapter it checks unusedCounter. When that is 0 it shows no_RecordsFoundLabel and hides rv_Assets, and otherwise it does the reverse. When the response is not successful it passes response.message() to the fragment. All of this goes through fragment.findCachedView and fragment.handleError. The fragment now exposes its views through its own public findCachedViewById(id), which reads from rootView, so those old calls are left dangling.

I'll point every lookup at findCachedViewById and keep the existing casts to ChipGroup, AppCompatTextView and RecyclerView. I won't reach for the fragment's new private property accessors. They are private, and the handler is a separate class. For the error path I'll call showErrorMessage, which is probably the reporting helper that BaseFragment provides. I still need to check its signature against a nullable or plain String message. The control flow and the category-size check stay exactly as they are.

There is one edge case. findCachedViewById returns View? and reads rootView, so a reply arriving after the view is gone would make the cast fail. That risk already existed under the old lookup, so I'm not changing it here. The attendance handler is part of the same migration, and other handlers that use the old lookup probably need the same rename. A test should confirm three things. Unchanged category counts leave the chips alone. An empty first page shows the label and hides the list, and a non-empty one does the opposite. An unsuccessful response sends its message to the fragment's error display.